When the plan listing screen is recreated, for example after rotating the device or after the process is restored, the user's selected plan and chosen date are lost. Both choices should survive recreation so the user does not have to pick them again.

Today onCreateView reads the "plan" argument and calls buildInitialLayout, then sets up the flip animators and camera distance when both cardFront and cardBack were found. Nothing writes selectedPlan or selectedDate into the saved-state bundle, so after a configuration change the fragment starts over with whatever defaults buildInitialLayout probably sets. The fix is to save both fields in onSaveInstanceState and restore them in onCreateView after buildInitialLayout. The restore has to come after the layout build, because selectedDate appears to be a Calendar that is created there, and I only want to adjust its time, not replace it. I considered setRetainInstance, but the bundle approach also works after the process is killed.

There are edge cases. selectedDate may be null when no plan argument was given, so I guard both the put and the set. selectedPlan may be null, and putParcelable accepts null, so that is fine. The date is stored as millis with putLong. Whether any views showing the selection need refreshing after restore still needs a look. A test should rotate the device after selecting a plan and a date, then check that both values persist.